The image cache content provider's file-open path carries noise that slows readers down: a redundant Long cast on the access timestamp, and a temporary ParcelFileDescriptor variable that is returned straight away. The wanted outcome is a cleaner version whose behaviour does not change.

In the openFile path, the provider puts the current time into the last-access-time map from ImageCacheDBHelper.getLATMap(). The value passes through an explicit (Long) cast, even though autoboxing of the long from System.currentTimeMillis() already produces the Long the ConcurrentHashMap expects. It then opens the resolved file read-only and world-readable. It stores the descriptor in a local only to return that local on the next line. Neither form does anything, and this cleanup pass is doing the same thing in the service, the HTTP manager and the sending thread, where redundant casts, temporaries and unclear names are being removed.

I drop the cast and return ParcelFileDescriptor.open(...) directly with the same mode flags. The FileNotFoundException paths for an invalid URI, both before the open and in the default branch, stay as they are. The timestamp update and the file-name sanitising are untouched. The compiled semantics should be identical. Existing tests that open a cached image through the provider should still pass, and they should confirm the last-access time is recorded for the path segment.